The current-orders observer still reaches its view through the controller's `getView()` accessor, but controllers now expose the view as `mView`. The observer's error and failed-response paths need to use `mView`, so they still compile and still show and dismiss the bottom OK dialog.

In CurrentOrdersObserver, a successful response goes to onSuccess. When the response is not successful, the observer shows p1.mStatus.mMessage in a bottom OK dialog through showBottomOkDialogFromBgThread. onError does the same with MyraExceptionUtils.getErrorMessage(p1). Both dialogs' OK callbacks call hideBottomOkDialog. Every one of these goes through controller.getView(). The controllers and presenters across the project are moving to an `mView` property, as AlreadyReportedObserver, the hide-dialog lambdas and ScrollUpdateTask are doing. Once that lands, probably `getView()` stops resolving here.

I am only swapping the accessor. showBottomOkDialogFromBgThread and hideBottomOkDialog stay the same calls. I am not switching this file to hideBottomOkDialogFromBgThread the way AlreadyReportedObserver does. Whether that callback runs off the main thread still needs a look. A test should check that a failed response and an onError each show the expected message and that the OK callback hides the dialog.